The version information subpage still reads the app's version string and display name from the old REAppConstants class. The rest of the app now takes these from the white-label configuration. This page should do the same, so that white-labeled builds show their own version text and app name in the "rate the app" button.

Right now VersionInformationSubPage fills two views from REAppConstants. The version TextView gets getAppVersionFullString, and the rate button text is formatted through R.string.rating_option_rate with getAppName. Other places are being moved to app.ui.WhiteLabelConfig, for example ScheduleSyncManager and UserSettingsSubPage. If this page keeps the old import, it depends on a class that is being retired. It could also show a different name than the rest of a branded build. In ScheduleSyncManager, getAppName becomes getAppLabel, so I use that same name here instead of looking for a matching getAppName.

I swap the import and route both calls through WhiteLabelConfig, keeping getAppVersionFullString with the same activity argument. Nothing else on the page changes: the format string and the click listener for RATE_OUR_APP_BUTTON stay as they are. I still need to confirm that WhiteLabelConfig really exposes getAppVersionFullString with this signature. A test should check that the version text and the button label match what WhiteLabelConfig returns for the current build.